The city home screen and its sibling screens spell out message bundle keys and analytics event and parameter names as string literals at every use. The sender and the receiver have to agree character for character; the handler comment even warns about the capital in "home_image_Y", which shows how fragile this is. A one-letter slip would silently break image taps, section switching or analytics reporting. Several local names are also misleading or unclear (citiesService, deleto, hasSelect, subdomain, type for a URL). I want these names made clear and shared where they must match, with no change in behaviour.

Today the handler in HomeCityActivity reads the tap coordinates with data.getFloat("home_image_x") and data.getFloat("home_image_Y"), and the section index with data.getInt("section_view"). The gallery and the section views write those same strings on their side. The Tallavex calls pass event names such as "City_Click", "RemoveCity_Click", "SECTION_FRONT_CLICK" and "SUBSECTION_FRONT_CLICK", and parameter keys such as "bgo_section", "bgo_subsection" and "bgo_custom1", all as inline literals. HomeActivity, StoriesActivity and SearchResultActivity repeat the same pattern. Nothing ties one copy of a string to another, so a typo on either side still compiles and fails silently at runtime.

The fix is to define each key once and reference it from both the sender and the receiver. The handler keys belong in Constants, since the gallery and SectionViewUtils write them. The analytics names belong in TallavexService, next to startTallavexAnalysis, so callers find them where they call it. Each shared name must keep the exact value it replaces, including the capital Y in the image key and the mixed casing of the event names. The analytics backend probably groups data by these strings, so changing a value would split reports. After this, the handler comment no longer needs its warning about spelling and can simply say the keys come from Constants.

I am not touching the SharedPreferences keys ("city_name", "city_value", "city_url") here. They are read and written in this file, but they belong to a separate store, and folding them in widens the scope. Grouping them can come later.

While in the file, I am renaming locals that mislead. In preRemoteData and loadNextSectionData, citiesService becomes cnngoService, because it is just CnngoService.getInstance(). The label compared against the language-edition names becomes cityLabel instead of section. In both hero-item loops, hasSelect becomes heroFound and deleto becomes removeIndex. The section's name appended as "&section=" becomes sectionName instead of subdomain, and the ad URL returned by getSuitableADURL becomes adUrl instead of type. The image download returns the decoded bitmap directly instead of going through a temporary. In loadNextSectionData, latestList is set to null and then immediately assigned itList; the null write does nothing, so it goes. Renaming the byte array to data inside the anonymous task's doSeverRequest is fine, because it is local to that method and does not collide with the handler's own data variable.

The edge cases are all about preserving behaviour. The hero loop must still pick only the first item with a non-null bPath whose type is "article", and remove just that index from the list. The language-edition check must still compare against the same four labels. The "Latest" and "最新" branch must still fetch with cityItem.latest and 13. The section tap guard on isLoading and on imageViews being non-null and non-empty stays as it is. Every sender of HANDLE_IMAGE_CLICK and HANDLE_TEXTVIEW_CLICK needs to switch to the shared keys in the same change, or the two sides drift apart. I still need to check the gallery views and SectionViewUtils for that.

A test should send a message built with the shared keys through the handler and check that handleImageClick gets the coordinates and that currentSectionPosition is updated. It should also check that each new constant's value equals the literal it replaces. A small test of the hero extraction should confirm that only the first qualifying article is removed and that a list with none is left intact.